The voice recognizer listener uses misleading local and parameter names. A variable called `stringId` actually holds the resolved instruction text rather than a resource id. The recognition result carries an `m` prefix that suggests a member field. The volume callback's parameter is just `arg0`. Reading the code wrongly suggests ids are passed to `sendCommand`. Names should describe what the values are, and behaviour should stay exactly as it is.

In `VoiceRecognizerListener`, three places turn off the air conditioner or confirm an instruction. Each calls `activity.getString(R.string.execution_instruction)` and then passes the result with code 39 to `activity.sendCommand`. The local holding that result is named `stringId`, but `getString` returns the localized text, not the id. Anyone reading `sendCommand(stringId, 39)` could think the method takes a resource id. So I'm renaming it to `command`, since that is the role it plays in the call. In `onResults`, the loop local `mResult` uses the member-field prefix even though it is a plain local. Calling it `result` fits the loop over `results`. `onVolumeChanged(int arg0)` ignores its argument, but `volume` documents what the recognizer passes in.

These are purely local renames. Locals and a parameter name don't affect callers or the interface contract, so nothing else in the project needs to change. The comments about turning off returning early and results appending until `onEnd` clears the text stay as they are. The logic stays the same: the `wmSetSwitch` calls, the early `return` after close, the power check before `refreshVandeloView`, and the `activity.text` accumulation. No test can really pin down a rename beyond confirming the build compiles. Existing behaviour around sending the execution instruction and appending results should still pass unchanged.